When someone finishes a session while signed out, the assessment screen asks them to sign in first. Once they do, the sliders and the favourite button appear, but the screen does not treat them like a user who was signed in from the start: the finished session is probably not recorded against their account, and a session the sync has already put on the device may still be offered for download. After signing in from this screen, the finished session should be recorded for the new user, and an already-downloaded session should not show a download option.

The current test for this path opens the assessment screen on a streamed session that the test server serves. It checks that the authentication panel shows first, that a cancelled sign-in keeps it, and that a successful sign-in swaps in the `SessionAssessmentFragment` and shows the favourite button. It checks nothing about what happens to the session itself. That is the gap. The work the screen does for a signed-in user probably runs only when the screen opens with a user already present, so the late sign-in path skips recording the session and the check of whether it is local.

To show this, the session has to be one the sync downloaded. A streamed session is a fair candidate for a download offer, so it cannot tell a correct screen from a wrong one. I will open the screen on `SessionHelper.fetchSession(PRELOADED)` so that hiding the download view means something. I also need to know who signed in, so `signUp()` should hand back the `Profile` it creates. That helper lives in the shared test base, which has to change with it. The existing checks stay in place: the finished-session count of 1 in `MarkPreferences`, and the cancelled result leaving the authentication panel.

On the production side, the path that runs after a `RESULT_OK` sign-in should reuse whatever setup runs for a user who is signed in from the start. A second copy that could drift from it would be worse. I still need to look at how that setup decides download visibility and when it writes the user's session state, so the late path gets the same behaviour. The result arrives through the activity-result callback and some of it may be posted, so the test idles the main looper before asserting.

The test should pin down two things after sign-in. The `session_assessment_download` view is `GONE` for the preloaded session. A `UserSessionState` row exists whose `userId` equals the profile's email and whose `session_uuid` matches the session's uuid, queried directly with DBFlow's `SQLite.select()`. Checking only that some row exists would not prove it belongs to this user and this session, so the query filters on both.